The TimeZonePair adapter reports null or missing nonLocalizedName errors through the unreadable helpers Util.v and Util.n. Those calls should use Moshi's clearly named unexpectedNull and missingProperty helpers, matching the other adapters, so the code is readable and consistent.

Today TimeZonePairJsonAdapter throws Util.v when nonLocalizedNameAdapter returns null for an explicit JSON null. It throws Util.n when the key never appears before the object ends. displayName accepts null and may be absent. The names v and n say nothing about which failure each one reports. The other adapters are moving to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, so I'm mapping v to unexpectedNull and n to missingProperty. That is the same pairing the sibling adapters use, where the in-loop null check and the post-loop absence check get those names. The arguments stay the same: "nonLocalizedName" twice, then reader.

I still need to check the Util import in this file and confirm it resolves to Moshi's internal Util, since the import block is outside what I'm touching. The reader calls t and d also have unclear names, and I'm leaving them alone here. A test should pin down two things. An explicit null nonLocalizedName must throw an unexpected-null JsonDataException. A missing key must throw a missing-property one. A null or absent displayName should still parse.